The interface these RIS integrations use to interpret a RIS's reply to an open message is called a "comment parser". That name hides what it really does. It should be renamed to say plainly that it reads RIS replies, with every integration, connection and settings class following the new name.

Today RisIntegration takes a CommentParser in its constructor and in its settings-creation method, and hands it up to IntegrationFeature. IntegrationListener and AckMessageFormatter both extend that type. In practice the object decides whether a RIS reply acknowledges an order's open message, so "comment" is misleading. I'll introduce RisReplyParser as a new interface with isAcknowledged(reply, patientId, accession) and replace CommentParser everywhere. That covers imports and parameter types in RisIntegration, HostConnection, FileConnection, IntegrationConnection, PreferenceFeatureState (including its getter's return type), RisPortSettings, RisSettings and PluginPreferences.

I'll keep the parameter and field names (commentParser, getCommentParser) for now. That keeps the change to a type rename and avoids touching every call site's argument names. Because this is a pure rename, behaviour should not move. The existing tests only need to compile against the new type. I also still need to check the remaining implementers and whether the old CommentParser interface can be deleted.